The game has no running totals for how many gadgets a player has bought or how many mission tiers they have completed. We want both counted as they happen, so these lifetime numbers can be kept and shown later, for example on a statistics screen or for achievements.

In GameWorld, the branch that handles picking up a power-up reads the type and index from myPw, then resets the first type 2 entry in the chosen group. Nothing records that a gadget was obtained. Likewise, in the mission check, reaching missions[i] at the current tier adds the bonus to the score and moves the mission to the next tier. It does not keep a global count of completions; only the per-mission tier and overLimit remain. I'll bump the new AssetLoader counters right where these events already happen: the buy-gadgets count next to reading type and hat, and the completed-missions count right after setMission. That way each tier advance counts once, including the tiers past 5 that feed overLimit. A separate input-side change tracks the score spent on the 3000-point purchase.

I am counting at the event site instead of deriving totals from mission tiers afterwards. Tiers are per mission and capped in meaning, so they would lose the total. The AssetLoader getters and setters probably persist through preferences, and that still needs a look. A test should check that one tier completion raises the completed-missions count by exactly one. It should also check that one power-up pickup raises the buy-gadgets count by one.